The area selection screen is fragile. The alphabetical city list stays empty until the server's hot-city response comes back, so users on a slow or failed connection see nothing to pick from. The screen can also crash: when the server returns an empty area list, when a grade button is tapped before grades have loaded, or when "current location" is chosen but no city code is known. The city list should show as soon as the screen opens, and these edge cases should be ignored quietly instead of crashing.

Right now the sort adapter for the city list is created with null data and is only filled inside refreshAreaList, which runs when the hot-city response arrives. The local `areas` data is probably available much earlier. So I'll call `sortAdapter.updateListView(areas)` right after `listView.setAdapter(sortAdapter)` in the setup code. The list then shows immediately. refreshAreaList can keep refilling it along with the hot cities, which is harmless. I'll fix its comment, which wrongly says both lists wait for the server.

The crashes each come from an unchecked index or parse. In the response handler, a non-null list always has its last entry removed. For an empty list that is `remove(-1)`, so I'll do the removal only when the list is not empty. The null branch already builds a fresh list. In the grade click handler, `grades.get(index)` runs with no check. I'll return early if `grades` is null or `index >= grades.size()`. In the location branch, `Integer.valueOf(code)` throws when the code is empty. I'll break out of that case when `TextUtils.isEmpty(code)`, so nothing gets saved to GlobalCache. Breaking quietly seems better than showing an error, because the user can still pick a city by hand. A non-numeric code would still throw, though; I'm not handling that here.

Tests should check that the city list has rows right after creation, before any server response. They should also check that an empty server list gives a list holding only the nationwide entry. Tapping a grade with no grades loaded, and choosing location with an empty city code, should both leave the stored selection unchanged and not crash.